The icon holder classes still build their lazily created icons on the project's own core.Lazies/core.LazyValue wrapper and functions.Lambda0 instead of Kotlin's standard Lazy and Function0. SettingsIcons should expose settingsIcon as a standard kotlin.Lazy so callers share one lazy-value type across the app.

SettingsIcons holds one stored field, settingsIcon, built from IconFactory kind 15. Its static block also wraps kinds 16 to 18 and drops them without storing them, so those icons are never computed. The whole icons package is moving off core.Lazies and core.LazyValue. IconFactory now implements kotlin's Function0 rather than Lambda0 and returns Unit.INSTANCE for unknown kinds, so its instances can be passed straight to LazyKt.lazy. I keep the field as the raw kotlin.Lazy type, the same way LazyValue was used, and I don't add generics.

The change here is mechanical. I swap the imports, retype settingsIcon, and replace each Lazies.of with LazyKt.lazy. Kinds 15 to 18 keep their numbers, because the kind alone decides what IconFactory builds. The unstored wrappers stay, as the class comment describes. Callers that read settingsIcon through LazyValue's accessor probably need to switch to Lazy's getValue, so I still have to check them. A test should confirm that settingsIcon resolves to the kind 15 icon.